The color state list helper, `_getcolorstatelist`, has a misleading parameter name. Its second argument is called `_disabled`, but the color passed there is drawn when the view is pressed, not when it is disabled. Callers reading the signature will pass the wrong kind of color. The parameter should be named for what it does, and behavior must stay unchanged.

`_getcolorstatelist` takes `_enabled`, `_disabled` and `_radius`. It builds two ColorDrawables with the same corner radius from `_getint(_radius)`. The first, `_cd1`, uses `_enabled` and is registered for the state enabled and not pressed. The second, `_cd2`, uses the `_disabled` color and is registered for `State_Pressed` only. The comment already says the second drawable is for pressed. No entry covers the disabled state, so the name `_disabled` contradicts what the code does. The fix is to rename it to `_pressed` in the signature and at its one use in `_cd2.Initialize`.

I am renaming rather than adding a real disabled state. Adding one would change how existing buttons look, and callers probably pass a pressed highlight color today. This is one pass of the same kind of cleanup elsewhere, such as `_fal`→`_id` and `_fader`→`_lastbeyt`. Callers pass arguments by position, so no call site needs editing. A check should confirm that the pressed color still shows only on press and the enabled color otherwise.